The USER.SIGN.ON.NAME routine has no test coverage. Its two-pass behaviour needs pinning down. On input, the first pass prompts for the user id. The second pass takes the keyed id, reads the record and then stops. Without a test, a regression in this sign-on name screen would pass unnoticed.

I'm adding one test to EB_SecurityTest that drives USER.SIGN.ON.NAME the way the screen flow does. In input mode (VFunction "I") with no Comi set, the routine probably asks for the id. So I expect Message to be "RET" and F to name "USER.ID". Then I key "JSMITH" into Comi and run the routine again. This time I expect it to end by stopping, which surfaces as jRunTime.StopException. After that stop, IdNew should hold "JSMITH" and the host call log should include CALL.RECORD.READ().

I chose to assert on the common variables and the recorded host calls rather than on deeper state. That keeps the test tied to what the screen contract shows the user. The stop has to be asserted with assertThrows, because the routine leaves through a STOP and does not return normally. What the test pins down is that the prompt, the id hand-off, the record read and the exit all happen across the two runs.